In the visit card of the composable section block, both lines of text are wrong. The date on the first line is not formatted the way other places in the app show visit dates. The second line gives a general description of the visit, but this card should list the visit's services. The card should match the rest of the app.

The first line of the card is made by L1.a_2.e from Formats.formatDate(visit.date), the " · " separator and Formats.formatTime(visit.start). Other places now name a visit by Formats.INSTANCE.formatIsoDate(visit.date), for example ListSeparator for repeat-series entries, so I switch the date here to that call to make it consistent. The start time and the separator stay as they are. The second line comes from ResourceHelpers.describeVisit on the Context held in items. I replace it with ResourceHelpers.servicesText(context, visit), the helper that TaskRunner's export now uses for its details column, and I update the comment above it to match. The cast of this.items to Context and the text styles do not change.

I also need to check whether describeVisit and formatDate have other callers, or whether they can go now. A test should give the card a visit with a known date, start time and service items, then check that the first line reads the ISO-formatted date, " · ", then the time, and that the second line equals servicesText for the same visit.